In the push-to-server connecting strategy, the lambda parameter for the friend status result is called `isFriendOnline`. That reads like a boolean, but it is a status object that callers have to ask `isOnline()`. The result is confusing calls like `isFriendOnline.isOnline()`. The parameter should be named for what it holds. Behavior must stay exactly the same. This is part of a broader readability cleanup of unclear local names across the codebase.

Two lambdas here get a status object: one in `handleNewLetterboxPostUrl`, from `checkIsFriendOnline`, and one in the loop that checks existing connections, from `connectionToCheck.getFriendStatus()`. Both name the parameter `isFriendOnline` and then call `isOnline()` on it. A boolean-style name on an object makes `!isFriendOnline.isOnline()` hard to read, and someone could take it for a plain flag. Renaming it to `friendStatus` in both places matches the `getFriendStatus()` accessor and makes each condition read naturally. The debug log argument and both `if` checks change with it.

The rename is local to each lambda, so nothing outside needs to change. I only have to check that `friendStatus` does not shadow another variable in those scopes. Only the name changes: the online/offline branching, the connection creation, and the removal and close of offline connections stay the same. No new test is needed. The existing tests should still pass, which confirms that an online friend still gets a connection and an offline one is removed and closed.